The Unit class uses names that misstate what the code does, which makes the enemy AI hard to follow and easy to break. The short field that sets how far a unit steps each update is called `ammo`, and the comments call it ammunition. The routine that runs for AI mode 1, the patrol case, is called `updateAttack`. The method that steps a unit forward, or drops it to idle when blocked, is called `tryRetreat`. These should be named for what they do: a movement step, patrolling, and moving. Behaviour must not change.

Right now `ammo` is set to 4 and is used only as the first argument to `Actor.moveStep` and as a guard that it is above zero before a unit moves. It is never spent or counted down anywhere in these paths. So it is really a walking step size. The mode switch sends case 1, marked as patrol, to `updateAttack`. That method waits in state 1 until `timer >= scene.getFrameCount() * 3`, then turns to the mirrored facing and walks in state 2. That is a patrol loop, not an attack. `tryRetreat(state)` also just steps along the current facing. It goes to state 1 if `moveBy` returns true, and otherwise to the given state. The attack branch calls it after a failed attack, so it is not a retreat either.

I'm renaming the field to `walkSpeed`, the routine to `updatePatrol`, and the method to `tryMove`, and rewriting the Chinese comments about ammunition so they talk about moving and step length. The English comment in the patrol state-2 branch names `tryRetreat`, so it has to follow the new name too. I could add a separate speed field and leave `ammo` alone, but that would keep two names for one value. A plain rename is clearer. `tryRetreat` is public, so other callers probably exist and still need a look to get the new name. Related renames are being made in other classes at the same time, such as Behavior's fields and BattleState's keys and fields. They should stay consistent with these.

Nothing about logic, values or thresholds changes. The default step of 4, the `> 0` guards, the frame-count wait and the state numbers all stay the same. A test should show that a unit in mode 1 waits, turns and walks by `moveStep(4, facing)` just as before, and that a blocked move still sends it to state 1.